Several Robolectric test classes that start the launcher's Application each carry an identical companion-object hook that clears the config SDK singleton, DallaRexSdk.sInstance, so that an instance left by an earlier test does not keep that test's application. Some classes also clear it after each test and some do not. The reset should live in one place and behave the same in every class that needs it.

Right now, ApplicationStartTest, OptInServiceTest, DebugDrawerStartTest, HomeDrawerTest, FreshInstallOnboardingTest, HomeEditingTest, SearchScreenTest and probably more each declare a @BeforeClass freshConfigSdk() that sets DallaRexSdk.sInstance to null. It has to run before the Application is created. The after-test cleanup is inconsistent. ApplicationStartTest has none. Others use an @After dropConfigSdk, and OptInServiceTest calls freshConfigSdk() from its own @After. That kind of drift is exactly what copy-paste produces.

I'll move this into one shared base class in the testing package, named FreshConfigSdk, and have each test class extend it. A base class is a better fit than another helper function, because JUnit runs a superclass's @BeforeClass before the subclass is set up. That keeps the ordering before Application creation, and the cleanup can be declared once there. The base class should null the singleton before the class and also after each test, so every class behaves alike. OptInServiceTest's @After then keeps only System.clearProperty. The DallaRexSdk and BeforeClass/After imports go away where nothing else uses them. To pin this down, running these classes together in one JVM, in any order, should still pass.